Entries produced by the entry sync coroutine carry the wrong timestamps. The creation time is never passed on, the deletion marker goes into the slot where the modified time belongs, and the buddy id comes from the wrong preferences source. Synced activities should keep their creation and modification times and the correct buddy, so that stored history stays accurate.

Today the coroutine maps each input to an Activity2. For the buddy id it casts source.preferences.value to SettingsRepository and waits for the first value of secondaryState. It fills Activity2 with named arguments, including modified, and the comment speaks of a "modified time". The later mapping hands data.date, data.modified and data.deleted onward, so the created field never reaches the receiver. The deleted value lands where the modification time should be. The closing parentheses at the end of that call also look unbalanced, so the file probably does not build as it stands.

I will read the id from source.preferences.localDataManager instead, which is probably where the SettingsRepository actually lives. I will pass Activity2's arguments by position, as the new save task does, because the named parameters probably no longer match the constructor. The second timestamp then fills the creation slot, and the comment will say so. In the mapping I will pass data.created and then data.modified, drop data.deleted, and fix the bracket. Times stay in UTC here, while the save task uses the system zone; that difference still needs a look. A test should check that a synced entry keeps its creation and modification times in the right fields and gets the buddy id from the settings repository.